When a customer is picked for a retail sale, checkout cannot offer to pay from that customer's unused store credits. Their credit balance is never read as a number, so it cannot be applied, and it cannot count toward the on-account credit-limit check. Checkout should offer those credits and apply them correctly.

ContactDetails holds unused_credits_receivable_amount_formatted, which is a display string, but it has no numeric field for the customer's unused credits. When the customer selection handler copies balances into transactionDetails, there is nothing numeric it can put into _unUsedCustomerStoreCredits. So I am adding a nullable Double mapped to unused_credits_receivable_amount, with a getter. I am not parsing the formatted string, because that would depend on currency symbols and locale. Keeping the field nullable lets a contact that lacks the field stay null instead of turning into a false zero. The handler passes it straight through, while outstanding_receivable_amount falls back to 0.0 when it is missing.

The handler also has to set the outstanding amount and credit_limit from customerDetails after a successful load. A test should seed a contact with 5.0 of credits and a 4.0 limit. It should confirm that "$5.00 available" is offered, that selling the whole $9.72 on account is refused, and that applying $5 of store credit and putting the rest on account leaves a balance of 4.72.